In the Q&A list, the VIP/user-info group view is attached to a row after a one-second delay for the first rows. If the row is recycled and rebound before that delay ends, the old delayed attach still runs and puts the previous item's badge into the new row. Only the view for the current binding should ever be attached.

When a row binds, the code asks userInfoGroupDaggerHelper.getGroupView(requestBuilder) for an IUserInfoGroupView. For the first rows it posts a delayed Runnable, and that Runnable calls addGroupView on vipContainer and tvNickName. The Runnable captures the local view, but vipContainer and tvNickName belong to the ViewHolder, and the ViewHolder can be rebound to another item while the delay is pending. The stale Runnable then attaches the wrong group view, or adds a second one after the rebind has already cleared the container with removeAllViews.

I plan to store the latest group view on the ViewHolder at bind time. The Runnable will return early unless the stored view is still the one it captured. That check is an identity comparison, so each rebind makes the older pending attaches no-ops. I prefer this to tracking and cancelling posted callbacks, because I don't have a handle to each one here.

One edge case: a skipped Runnable no longer increments mTopCount, so the counter that resets the delay may take longer to reach 4. I need to check that this is acceptable. A test should rebind a holder during the delay and check that only the latest item's group view ends up in vipContainer.